Registration sends every field, the password included, as query parameters of a GET request to the saveRegister endpoint, so the password shows up in the request URL and in anything that logs URLs. The fields should travel in a request body instead, and a test should hold that in place.

RegisterInfoActivity and RegisterPayActivity both build the saveRegister call with OkHttpUtils.get(), so the whole params map, password included, ends up encoded in the URL. Switching both call sites to OkHttpUtils.post() sends the same params as a form body, and the rest of each chain (url, params, tag, callback) can stay as it is. I need to update the RegisterPayActivity doc comment that says GET. Both screens call the endpoint, so I change both, not just one.

For the test I rely on the app's HTTP log lines, which start "--> METHOD url". In TestScreens I add a helper that scans ShadowLog for lines mentioning the endpoint. It fails if none of them is a POST, and it fails if any of them has "=value" in the URL. In RegisterTest I call it after the successful registration with "pw3", then log in with that password to show the registration still works.